When this process-init screen is opened with the title 合同录入, pressing submit sends nothing. The insurance payload is built and sent only for other titles, and the 合同录入 path has no request at all, so a contract entry never starts its process. Submitting under 合同录入 should start the process with the entered data.

Today the submit method fills mProcessInitData, which includes replacing userList with mUser3 when that applies. It then checks title against "合同录入". For every other title it walks the adapter rows, builds processInitDataList (one map per top-level row, with child codes mapped to text plus "insureDlt") and calls mViewModel.dataBaoxianInsert. For 合同录入 the if has no else branch, so the data prepared earlier in the method is never sent. That gap is the bug.

The fix is an else branch that calls mViewModel.dataInsert(mProcessInitData). I am reusing the view model's existing insert call instead of adding a new request, and the insurance branch stays as it is. The comments in initView and above the check need updating so they describe both outcomes. I still need to check that mProcessInitData is fully filled on the 合同录入 path before it is sent, and that the dataInsert result is observed and handled on this screen. A test should confirm that submitting under 合同录入 calls dataInsert and not dataBaoxianInsert, and that other titles still send only the insurance payload.